The self-employment test for a new Schwyz 2012 return covers only part of the farm's business data dialog that form 10 opens. It types the activity, toggles the "other branch" box and the mountain-zone box, and checks that those three values reach the return. It never types any owned or leased land, or any lease interest. So nothing checks that the totals of owned land, leased land and lease interest are worked out and written into the return. Those totals are what the taxpayer relies on, so the test should cover them.

Today the test opens form 10 and, through the field F105.._TAETIGKEIT, opens the AngabenBetrieb dialog. It types "Milchwirtschaft", checks that the "other branch" box frees and locks its text field, ticks Bergzone1 and confirms. It then asserts only the activity, Andere being false and Bergzone1 being true in the document. The land fields and their total fields are never touched, so a broken summation would pass unnoticed. The sibling tests for professional costs and debts are gaining the same kind of total checks, and this test follows them.

I'm typing the entries through the same type helper the test already uses for the activity, not setting them straight on the document. The totals are probably computed when the dialog's fields change, so only input that goes through the UI exercises that logic. The entries are owned land of 12.5 and 3, leased land of 4, and lease interest of 2000 and 500, spread over two communes. The decimal 12.5 checks that fractional areas are not truncated. Leaving Pacht2 empty checks that a blank entry counts as nothing rather than failing.

The asserts run after the dialog is confirmed. They read F105.._TotEigentum and F105.._TotPacht as Numbers and compare them as doubles with a tolerance of 0.001, against 15.5 and 4.0. They compare F105.._TotPachtzins as an int against 2500, because I don't know the stored numeric type and casting to Number keeps the test independent of it. The class comment should say that the land totals now go into the return too. Whether the total fields are filled at once or only on OK still needs a look, which is why I check after confirming.